ProgressListBinding still implements the unclear c3.a_2 type and looks up its progress widget, list and refresh layout through c3.b_2.a. It should use the standard AndroidX view binding interface and child-view lookup like the other binding classes being moved over, so that it reads clearly and fits the rest of the codebase.

Today ProgressListBinding declares itself as implementing c3.a_2, and its bind logic calls c3.b_2.a(rootView, id) three times. The three calls fetch the ProgressWidget, the RecyclerView and the SmartRefreshLayout under the FrameLayout root. Each result is cast and checked for null, and on a miss the code breaks out of the missingId block. The names a_2 and b_2.a don't say what they are, but they are used exactly where ViewBinding and ViewBindings.findChildViewById would be. The sibling bindings such as CoordinatorListBinding, ListRefreshBinding, RefreshListBinding5 and FollowListBinding are getting the same switch. This file names the c3 types by fully qualified names rather than imports, so I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline.

Behaviour should be identical. The ids, the lookup order, the null checks and the missingId flow all stay as they are. Only the interface and the lookup helper change. I should still check that getRoot satisfies ViewBinding's contract, and that nothing casts this binding to c3.a_2. A test should bind a matching layout and get all three views. It should also confirm that removing any one view still gives the missing-id failure for that id.